The fifty-fifty lifeline in the test quiz sometimes leaves only the correct answer visible instead of the correct answer plus one other option. It should always leave exactly two distinct options on screen, so the lifeline behaves the same way every time it is used.

In `helpLineMethod`, every card is hidden and then the correct card and one other are shown again. The other index comes from `rand.nextInt(3) + 1`. If it lands on `position`, it is redrawn, and if it lands there again, it is redrawn a second time. After that the code takes whatever came up. When all three draws hit the answer, `index` still equals `position`, so the "other" card is the answer itself and only one card shows. With the answer in slots 1 to 3, each draw has a one-in-three chance of hitting it, so this is rare but it does happen.

Adding a third redraw would only make the failure rarer. Looping with `while (index == position)` removes it. The loop always ends, because at least two of the values 1 to 3 differ from `position`. If `position` is 0, no redraw is needed at all. I am keeping the range as it is, changing only the repeat logic and the doc comment.

The missing-word test screen has the same two-redraw pattern around `answerPosition`, so I am fixing it the same way. A test should run the lifeline many times with the answer in each slot and check that exactly two cards are visible and that they are different.